The production classes for the lambda extension (lambdaRHSNil, lambdaRHSCons, lambdap, lambda_c) carry members that serve no purpose for these productions: an empty inherited-attribute table on a childless production, a child count duplicated beside the prodleton's own, type-unparse strings, a direct-construction hook, prodleton accessors and a repeated comment. This clutter makes the classes harder to read and to keep consistent with each other. I want them trimmed to the members they actually need, with lambda behaviour unchanged.

Right now PlambdaRHSNil keeps a childInheritedAttributes array of length zero and exposes it through getChildInheritedAttributes(i), which can never return anything because any index would be out of bounds. It also overrides getNumberOfChildren to return 0 while its prodleton already reports getChildCount as 0, and the prodleton carries getTypeUnparse, constructDirect and a getChildInheritedAttributes accessor. The sibling classes have the same pattern: Plambdap keeps a localInheritedAttributes table and its getter, and Plambda_c builds an inherited-attribute table for params and e that its empty initProductionAttributeDefinitions never fills, along with getters for the keyword and arrow terminals.

I plan to strip these members from all four classes rather than keep them as harmless no-ops, because each one is a place to drift out of sync. What stays is what the productions really use: getChild, getChildLazy, getSynthesized, the reify path in the prodleton, getChildCount/getAnnoCount and the name and type arrays. PlambdaRHSCons and Plambdap keep their real childInheritedAttributes tables and isChildDecorable, since initProductionAttributeDefinitions writes equations into them. Duplicate still calls getChild_params and getChild_e in Plambda_c, so those getters must remain.

The risk is in code elsewhere. Dropping overrides only compiles if the base node and prodleton types no longer declare these as abstract, or supply defaults; that still needs a look, as do any callers of constructDirect, getTypeUnparse or getProdleton. A test should build the lambda extension and check that lambda expressions still decorate correctly: parameters get their index and id through LambdaRHSCons, and reification of lambdaRHSNil, lambdaRHSCons, lambdap and lambda_c still round-trips.